MainActivity's back-press and rate-dialog code calls the support library through short, unclear names: a type `al`, `f()`, `d()`, and a builder class `android.support.v7.a.t` with methods `a`, `b` and `c`. Nobody can tell what these calls do without digging, and the file is tied to those odd names instead of the published support-library API. I want this code to use the standard, documented fragment-manager and dialog-builder calls, with no change in what users see when they press back or get the rate prompt.

Right now `onBackPressed` gets a manager of type `al` from `this.f()` and checks `0 >= fragmentManager.d()`. If the flag is not set and that holds, it calls `showRateDialog`. That method fires when `new Random().nextInt(10)` equals 8. It builds a dialog through `android.support.v7.a.t`: overloaded `a(...)` sets the title and the positive "Rate It Now" button, `b(...)` sets the message and the negative "No, Thanks" button, then it calls `b()` and `c()`. From how they are used, the manager is the support `FragmentManager` from `getSupportFragmentManager()`, `d()` is the back-stack entry count, and the builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`.

I'll map each call one for one and change nothing else. The same strings and listeners (`RateAppClickListener`, `ExitDialogClickListener`), the random check, and the `shown` return value that decides whether `backPressedOnce` gets set all stay as they are. I'm not going to rework the flow at the same time, because then a behaviour change would hide inside a rename. The imports change from `android.support.v4.app.al` to `FragmentManager` and `android.support.v7.app.AlertDialog`. The comment above the back-stack check still says `fragmentManager.d()` and should be looked at. Other activities probably use the same short names and need checking too.

A test should cover three cases. With an empty back stack, a first press either shows the dialog with the expected title, message and two buttons, or sets the flag and shows the toast. A second press after the flag is set reaches `super.onBackPressed()`. With a non-empty back stack, the press goes straight past the dialog branch.